The deal filter screen has a max-distance option. For a country that has no distance values configured, such as Germany in the test data, tapping it should not crash, hang or leave the user stuck. The user should see the distance panel with an empty list. Pressing its done header should return them to the refine view, and applying the filter should close the screen normally.

The filter screen seems to assume the distance list always has entries. Tapping filter_deal_rl_maxdistance shows filter_deal_ll_max_distance with filter_deal_lv_maxdistance. For a country with no distances, the code probably indexes the first entry or reads a selected position that does not exist. That can throw when the panel opens, when its done header is pressed, or in executeDone when it reads the chosen distance. I still need to check each of those paths in DealFilterScreenActivity and the code that loads distances for the selected country. The fix should treat an empty list as "no distance chosen" rather than skip the panel. That way the screen behaves the same for every country, and the done action works without a selection.

The test sets up a new user with Germany, an empty city and "0". It opens the distance panel and checks that the panel is visible and the adapter count is 0. It then presses filter_deal_tv_header_maxdistance_done and checks that filter_deal_ll_refine is visible again. Finally it calls executeDone and asserts the activity is finishing. Together these checks pin down open, close and apply for the empty case.